The compare screen cannot reach its race card or the race's image view, so the compare card code has no way to show the card only while a race is selected, or to load the race's image into it. The screen needs both views available.

The binding for the compare fragment currently exposes the compose host, which it looks up by `compareStats` through `rootView.findViewById`, but nothing for the race card. The compare card logic (kind 17 in the dispatch) needs two views: the `raceContainer` `LinearLayout`, to toggle visibility on selection, and the `raceImage` `ImageView`, to load into. I'll add two getters that follow the existing pattern, a lookup by id on `rootView`. I won't cache them in fields, since the other accessor resolves lazily too.

Because the lookup is by id, I still need to check that the fragment layout declares `raceImage` and `raceContainer` with those view types. Otherwise the getters return null, or the cast fails. `Race` gets an `imageUrl` that is always null, because no field carries an image. So the caller must treat null as "load nothing" rather than clearing or crashing. A test should pin three things: the container is hidden with no race selected, it is shown once one is selected, and the image view is left untouched when the URL is null.